The workspace and repository contracts offer no way to run an item search from a search-expression library. Searching should become part of those contracts. Every implementation, including the filesystem-backed workspace, must still compile and clearly refuse the operation when it cannot support it.

The IHWorkspace interface is gaining a search entry point, hCreateSearch(IHSearchExpLib), which returns an IHSearchItem. IHRepository is gaining a repository-wide counterpart plus an item-type lookup. HWorkspaceFs implements IHWorkspace, so it has to provide the method or it stops compiling. The filesystem backend has no query engine behind it, so building real search here would be out of scope. I throw through LogMgr.newException with a French message saying this implementation does not handle search. That matches how the filesystem repository base handles the same case.

I could return null instead, the way some lookup methods in this class already do. But callers would then fail later with a confusing null dereference. An explicit exception makes the gap obvious. The remaining IHWorkspace implementations probably also need this method added and still need a look. A test should confirm that calling hCreateSearch on HWorkspaceFs throws rather than returning null.